Each incoming push message can be judged by the action of an earlier message. The routing action is remembered across messages and never reset, so a message that carries no action can inherit a stale one when its notification is handled. Each message should be judged only by its own action.

Right now pendingAction is a field on the messaging service that gets set while a message is routed and is never cleared. handleNotification reads it, so whatever action was routed last stays in force. If a later message doesn't set an action, handleNotification still sees the earlier value and can treat the new notification as if it carried that action. The field lives as long as the service instance, which is what lets the value carry over from one message to the next.

The smallest fix is to reset pendingAction to null at the very start of onMessageReceived, right after the super call and before the try block. That way every message begins from a clean state, including the ones that get dropped early, for example when the device SDK is below the stored minimum. I'd rather not clear it inside handleNotification. That spot might not be reached on every path, so a value could still survive into the next message. Making the field a local would be cleaner, but it's read from handleNotification, which would need a new signature, and I want to keep the change small. I also need to update the field's comment so it describes the new lifetime. A test should send one message that sets an action, then one that sets none, and check that the second notification is handled as having no action.